SearchResultsObserver sets the visibility of the search results list with the raw integers 0 and 8. A reader has to remember what those numbers mean. The code should state its intent plainly so it is easy to read and review, and the behaviour must not change.

When the observed list has results, SearchResultsObserver adds them to dictionaryActivity.searchResults and calls setVisibility(0) on mRvSearchResult. Otherwise it calls setVisibility(8). Those numbers are the values of Android's View.VISIBLE and View.GONE, so switching to the named constants keeps runtime behaviour exactly the same. It only makes the meaning obvious and stops anyone from reading 8 as INVISIBLE. The only other change the file needs is an import of android.view.View, since only ViewGroup is imported now.

I'm deliberately leaving the rest of the method alone. That includes the null checks that call Intrinsics.throwUninitializedPropertyAccessException and the odd throw null, because changing that control flow goes beyond a readability fix. A test, if one is written, should confirm the list becomes VISIBLE for a non-empty result and GONE otherwise. The existing emptiness check decides which branch runs.